Many view holders and activities in the app still cast every findViewById result by hand, as in `(TextView) itemView.findViewById(...)`. These casts are redundant noise: the IDE and lint flag them, they bloat binding code, and they make a wrong field/view pairing look deliberate. The goal is to drop these redundant casts across the app's adapters and activities, starting with the chat history list's view holder. Behaviour must stay exactly the same: each field still binds to the same view ID, and nothing visible to users changes.

Right now ChatHistoryViewHolder's constructor binds thirteen fields (avatarView, corporationName, lastMessage, lastHour, container, userName, newMessagesCount, lastDate, archivedThreadsLabel, archiveLabel, boxLayout, deleteLayout, divider). Each one is assigned through an explicit cast to ImageView, TextView, FrameLayout or LinearLayout. The casts are only there because findViewById used to return plain View. The project's SDK level is probably high enough that findViewById is generic and its return type is inferred from the assignment target, so each cast repeats the field's declared type and does nothing.

I'm taking the casts out and keeping every ID and field name exactly as it is, including the odd `devider` ID, because renaming resources is a separate change. A larger move to view binding would also remove this boilerplate, but it touches layouts and build config across the app. Dropping the casts is mechanical and keeps the change easy to review. The same edit goes into AgencyAdapter, MessageAdapter, TripSegmentAdapter, StringListAdapter, AccommodationAdapter and AccommodationActivity's initViews, including the custom view types like CustomEditText and the TripDetailsServiceLine* views.

One edge case: with inference, a field whose declared type doesn't match the real view still fails at runtime with a ClassCastException, just as it did with the cast. So behaviour really is unchanged. It still needs a look whether any call site passes findViewById straight into a method argument where inference fails; I'll compile the whole project to catch those. No new test logic is needed. Existing UI or instrumentation tests that inflate these rows, if any, should still pass.